The parcel creator for save-password requests calls SafeParcelReader through one-letter methods (t, s, p, g, l). Because of this, the reading logic can't be followed without knowing what each letter means. I want these calls expressed through descriptive reader method names, consistent with the sibling creators, so the parsing is readable and easier to maintain. Behaviour should not change.

Right now createFromParcel gets the end position from SafeParcelReader.t. It then loops while the data position is below end, using the low 16 bits of each header as the field id. Id 3 goes to p as an int theme, id 2 goes to g as the sessionId string, id 1 goes to createParcelable with SignInPassword.CREATOR, and anything else goes to s. After the loop it calls l with end. Only createParcelable has a meaningful name. The others hide their purpose, which is validating the object header, skipping an unknown field, reading an int, creating a string, and checking the position ended at end.

The other creators (SignInPassword, SaveAccountLinkingTokenRequest, GetSignInIntentRequest and more) are being moved to validateObjectHeader, skipUnknownField, readInt, createString and ensureAtEnd. SafeParcelReader itself therefore probably needs these names, as renames or aliases, and any remaining callers of the short names need a look. I am keeping the nested if structure rather than switching to a switch, so the change stays a pure rename. A round-trip test should confirm that absent fields leave null and 0, a repeated id keeps the last value, and unknown ids are skipped.